In ShowActivityAction, the two places that send an unauthenticated user or an expired token back to the login page assign the login forward to a throwaway local variable before returning it. This adds clutter. Each should return the forward directly, with the behaviour left exactly as it is.

Right now the execute path in ShowActivityAction handles two cases by forwarding to "login". The first is when getUserAuthentication returns null. The second is inside the BPMProxyException catch, when getResponseCodeNbr() equals 410, which the comment calls an invalid token. In both, an ActionForward named action receives mapping.findForward("login") and is returned on the very next line. The local is never read anywhere else, so it is pure noise. The same name in two different blocks could also mislead someone into thinking it matters.

I'll return mapping.findForward("login") inline at both sites. I'm not pulling them into a shared helper, because a one-line call doesn't earn one. The other branches, the missing-id check and the non-410 error path that localizes the message, stay as they are. Nothing else should need to change. Existing tests should still see the login forward for a null authentication and for a 410 response.